In the meeting item row, the line under an action item that shows who it is assigned to is built from the wrong value instead of the item's assignee. Also, the vote tally's abstain line should follow the meeting's setting for showing abstain. Rows need to show the real assignees and the right vote lines.

Today the row fills the assignees string by calling actionItem.execute(). That is not an accessor for the assignee. If it does anything beyond returning a value, building the row runs it as a side effect. The details label's blank-or-not check and the text it shows then rest on whatever execute returns. ActionItem already has getAssignTo(), and that is the field the row means to show. So I read it directly, next to getDueLocalDate() for the due date. The label is still added only when the assignees or the formatted due date is non-blank. A test should pin that an item with an assignee and no due date shows the assignee, and that an item with neither shows no label.

For the votes, the abstain line is gated on getVoteOptions().hasAbstain(). I am switching that to isShowAbstain(), which reads more like a display setting. I still need to check how its value differs from hasAbstain() and what callers rely on. The yes and no lines stay unconditional. A test should cover both settings, checking that the abstain line appears or is left out to match.